The self-update test in MainTranslateActivityTest only checks that the prompt shows a "是否升级到2.0.0版本？" title and that tapping update eventually starts an ACTION_VIEW intent with the APK mime type. It does not check the rest of the flow. A regression could drop the release notes, hand the installer a URI from the wrong provider, corrupt the downloaded file, or forget the recorded version, and the test would still pass. The test should cover that whole user-visible flow.

Today the update test drives MainTranslateActivity until SUpdatePromptActivity starts. It builds that activity, checks tv_title, and clicks btn_update. It then waits for the next started activity and asserts only the action and type of the install intent. The test stops at that outer shape of the intent. It never looks at what the dialog tells the user, where the install URI points, or what the download left on disk and in preferences.

I'll tighten it in four places. First, tv_update_info must read "修复已知问题", which is probably the notes the mocked backend serves. Second, the install intent's data authority must be "com.selritec.healthApp.supdate.fileprovider", so the installer gets a content URI from the supdate FileProvider. Third, comparing bytes with assertArrayEquals, the cached file from Utils.getCacheApkFile(app, "supdate/apk", "app-2.0.0.apk") must match `apk`, which is probably the payload the test server returns. That catches a truncated or mangled download. Fourth, SpUtils.getString("version_code", "", app) must equal "2.0.0".

I'll go through the library's own Utils and SpUtils instead of rebuilding the path or preference key by hand. That way the test follows the library's layout, not a copy of it that could drift. The new calls need imports for SpUtils, Utils and assertArrayEquals. Before relying on them, I still need to check that the dir and file-name arguments match what DownloadService actually writes.